While a level is loading, the renderer exposes its engine to other threads before the engine is fully set up. A caller of getEngine() can get an engine whose checkpoint stores and enemy position stores are still empty or unset. The engine should be visible to other threads only once it is completely loaded, and then visible reliably.

At present the loading block assigns the result of loadLevel straight into the actualEngine field. It then creates the CheckpointTimeStore and EnemyPositionStore objects, loads the rival and personal-best data from files, and fills the PB checkpoints from the highscores. Only after all that does it send message 8. Because the field is written first, another thread calling getEngine() in that window can see a half-built engine. The field is also not volatile, so nothing guarantees that a reader on another thread ever sees the finished stores. The comment already says message 8 should go out only after the engine and both stores are filled, so the assignment order goes against that intent.

I'll build the engine in a local variable with the same name, so the setup code stays unchanged. Then I'll publish it with setEngine just before sending message 8, and mark the field volatile so the write is safely visible to readers. I'm assuming setEngine simply assigns the field; that still needs a look. A test should check that getEngine() never returns an engine with null stores, and that it returns the loaded engine by the time message 8 is handled.